The NTP task class is full of needless ceremony: stub methods return through throwaway null locals, one result is null-checked only to return null anyway, and a float zero is written with a cast. Simplify these bodies so they read plainly, with behaviour unchanged.

In sTaskNTP, getNTPConfigFile and getNTPQueryCommand call throwUOException and then hand back null through a local declared only for that purpose. getNTPDaemonName takes the first element of getNTPDaemonNames(), returns it if it is non-null, and otherwise returns null, so both branches return the same value. getNTPOffsetLimit returns (float)0.0 where the literal 0.0f says the same thing. None of this is wrong, but it hides intent. The neighbouring cleanups in sTaskFreeSpace and sVerificationUtil (dropping new String wrappers and null locals) follow the same pattern.

I return the values directly. The edge cases stay as they are: an empty list from getNTPDaemonNames() still throws from get(0), a null first element still comes back as null, and the two stubs still reach throwUOException before anything is returned. A test only needs to confirm that the results match those from before, including a null first element.